The change stream on our item lists is declared as a property, yet many implementations build a new Observable pipeline every time it is read. Callers treat it like a cheap stored field. The API should make clear that each access produces a stream.

Every `ItemList` exposes `changes` as a property. In `ConcatenatedList` the getter merges each child's `changes`, tags each event with its list, and shifts positions with `offsetOf`. So each read builds a fresh merged pipeline. Some implementations return a shared stream (`sharedUpdates`). `SuggestionList` stores `Observable.empty()` once. The property form hides which of these a caller gets. A function declaration is honest about the work done on each call, so I am making `changes()` a function on the interface and in every implementation. The other option, caching a shared stream in each getter, would change subscription behaviour, and I don't want that here.

In `ConcatenatedList` only the declaration and the inner `list.changes()` calls change. The per-event position shifting stays as it is. The interface has to change too. Every caller still reading `.changes` needs updating, including forwarding wrappers like `MappedList` and the `map` extension, or the build breaks. A test should pin down that a concatenated list still shifts an inserted or changed position in the second list by the first list's size.